If a user opens the profile screen and switches to another menu item before the profile finishes loading, the "Carregando Perfil" progress dialog stays on screen. Because it cannot be dismissed by the user, the app stays blocked. Leaving the profile while it loads should close that dialog and stop the pending profile request.

FragmentPerfil builds a non-cancelable ProgressDialog in onCreateView as a local variable and enqueues a getUserProfile call. The dialog is only cancelled in onResponse or onFailure. If the fragment is replaced first, nothing dismisses the dialog, so it keeps blocking the screen. The callback can also still fire later against a view that no longer exists. I'll hold both the dialog and the Call in fields and, in onDestroyView, cancel the call and dismiss the dialog before calling super. I could also make the dialog cancelable, but that changes the intended blocking behaviour. Cancelling the call means the callbacks probably won't touch the dead view, though I still need to check whether Retrofit invokes onFailure after cancel and what that handler does.

The test in ProfileTest signs in, opens the profile through menu item 2, and executes pending transactions. It asserts that the latest dialog is showing, then switches to menu item 1 and asserts the same dialog is no longer showing. It ends with settle() so any leftover callbacks run.